In the passkey activity, creating a passkey can end silently. If an exception is thrown during creation, or if fetching the current user's details fails with an SDK error, the caller's create-passkey callback is never told, and in the SDK-error case the activity is not even closed. Also, passkey login errors whose type string carries extra text after a slash are reported as unrecognised rather than with their proper error code. Callers should always get a failure result with a meaningful code.

Right now the generic catch in the creation path only logs the exception and calls finish(), so whoever registered "CreatePasskeyCb" waits forever. The onSdkError override in createPasskeyForCurrentUser is empty: no callback, no finish(), and the activity is left open. I'll make both paths look up the CreatePasskeyCallback from CallbackRegistry and call onFailure with SsoErrors.createError. In the catch I pass e.message for both arguments, and in onSdkError I pass tilsdkExceptionDto.toString(). Then I remove the registry entry so it can't fire a second time and call finish(). The safe cast keeps this a no-op if nothing is registered.

For login, the when matches e.type against full constant strings like "android.credentials.GetCredentialException.TYPE_UNKNOWN". A type with a suffix after a slash therefore falls through to the 4028 branch. Matching on substringBefore('/') fixes that. A type with no slash is left unchanged, because substringBefore returns the whole string when the delimiter is missing. Tests should check that a suffixed type maps to its specific code, and that each create failure calls onFailure once and finishes the activity.